The block that copies the downloaded "SBARPNoInformation.pdf" from the cache into the public Downloads collection names the inserted content URI `ur`. That is a cryptic abbreviation and makes the code harder to read. It should use a clear name, with behaviour unchanged.

Right now the code builds a File from getCacheDir() and "SBARPNoInformation.pdf". It inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI with contentValues and keeps the returned Uri in a local called `ur`. It then opens an output stream on that Uri through Objects.requireNonNull and writes the whole file, read with Files.readAllBytes, into it. The logic is fine, but `ur` reads like a typo. I want to rename it to `uri`, which is the obvious name for a Uri, and leave everything else alone.

The variable is local and only used in the following openOutputStream call, so both the declaration and that call must change together. I still need to check that no other `uri` local or field is in scope in this lambda or method, or the new name would shadow or clash with it. Since behaviour doesn't change, no new test is needed beyond the build compiling and the download-to-Downloads path still working as before.